The video list adapters use unclear field names. There is a field called `Position` that is capitalised like a type, plus `activity1`, `categoryList` for lists that actually hold file paths, `onClick1` and `filName`. This makes it hard to follow which row an ad callback will open later. The names should say what each field holds. Behaviour must stay exactly the same.

In VideosAdapter the row click handler copies the row index into a shared field called `Position`. Later `getNextActivity` reads that field, often from an ad callback, and puts it under the "position" extra next to the whole `categoryList`. The field is written by one path and read much later by another, and it is shared by all rows. Its name matters because the most recent click that is not ignored decides which video opens. `Position` looks like a type, not a field, so I am renaming it to `clickedPosition`. I am also renaming `activity1` to `activity`, which matches the constructor parameter it is copied from.

This is a rename only. The intent keys "position" and "arraylist", the Serializable cast, and the network and counter logic all stay as they are. The same `Position` field exists in DownloadsAdapter, MyVideosAdapter and LatestVideoAdapter, so I rename it in all of them to keep one vocabulary. Comments that name the field need updating too. I am keeping each field's existing access and only changing its name. Any other class that reads `Position` directly still needs a look, because a missed reference would stop the build. Since nothing behaves differently, a check that tapping a row still opens the video at the index that was tapped is enough.